The key-input validation in VeldaLix, and in the shared `ctrlButtonAction` listeners, checks keys against bare numbers such as 127, 18 and 37–40, with comments that explain those numbers. Readers have to recall the key codes to follow the filtering logic. The checks should use named key constants instead, and behaviour must stay exactly the same.

In VeldaLix's key listener, a typed character that fails the `alphaExp` pattern is consumed and the `msg_spl_chr_error` dialog is shown. Space, '\b' and the character 127 are exempt. The comment has to say "(127)" because the literal means nothing on its own. The `keyReleased` handlers in `ctrlButtonAction` compare key codes with 18, 37, 38, 39 and 40 in the same way. I want `KeyEvent.VK_DELETE`, `VK_ALT`, `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN` in their place, and the numbers dropped from the comments.

The important point is equivalence. `VK_DELETE` is 127, so comparing `getKeyChar()` to it gives the same result as the literal. The handlers already compare `getKeyChar()` to `VK_BACK_SPACE` and `VK_DELETE` this way. The arrow and Alt constants also equal the old codes. I am replacing constants only and keeping each `getKeyChar()` versus `getKeyCode()` choice as it is. A test should confirm that typing Delete, space or backspace into `alphaField` still produces no dialog, and that a rejected character is still consumed and triggers the message.